The gallery screen calls the view pager listener, the delete-confirmation dialog builder and the snackbar through single-letter method names (a, b, c) whose meaning is unclear. These do not read as the real support-library API, and the screen probably does not build or behave correctly against it. The gallery should use the proper API names, so that page tracking, the delete confirmation (title, message, Cancel, Delete) and the "saved to album" snackbar work and can be maintained. Several other screens with dialogs and analytics calls need the same cleanup.

GalleryFragment implements ViewPager.OnPageChangeListener, but its overrides are named b(int) and a(int). The first stores the selected index in the static currentPage so the page survives recreation, and the second is empty. Those names probably do not match the interface's onPageSelected and onPageScrollStateChanged, so the @Override annotations would fail and the page position would not be tracked. The delete branch builds an AlertDialog through builder.a, builder.b and builder.c, and the save branch shows its snackbar with snackbar.b(). None of these names says what it does.

The overloads need care because the same letter stands for different calls. A one-argument b is the message and a two-argument b is the negative button. A one-argument a is the title and a two-argument a is the positive button. So I map them to setTitle(delete_title), setMessage(delete_msg), setNegativeButton(cancel, null) and setPositiveButton(delete, listener). The final c has to become show(), not create(). The code calls getButton on the returned dialog right away to recolour the positive and negative buttons, and those buttons probably only exist once the dialog is shown. The snackbar is styled before it is displayed, so that order stays as it is, and b() becomes show(). The positive listener and its note about deleting after the zoom-out finishes in onAnimationEnd stay unchanged.

The same cleanup is needed in SubscribeActivity, StoreDialogController, ImportActivity2 and CoinsStoreActivity. Each has a dialog builder, and the analytics calls there should go through MobclickAgent's onEvent, onResume and onPause. The rest of this class, such as the onPageScrolled override, still needs a check for leftover single-letter names. Tests should confirm that selecting a page updates currentPage, that the delete dialog shows the right title, message and two buttons with their colours, and that deletion happens only after confirming.